When a page starts a new data load while an older one is still running, or is deactivated while asked to keep its loading indicator, the indicator gets hidden too early. The spinner should stay visible until the newest load actually finishes.

Today AsyncLoadData2 cancels any running asynLoadData before it creates a fresh LoadDataTask. The cancelled task's onCancelled in the controller then runs its own indicator logic. It either consumes the one-shot keep flag or hides the indicator, which the new load may just have shown. The deactivation branch has a similar problem. After it cancels the task and calls onWindowFocusChanged(false), it hides the indicator whenever iDataLoad != 2, even when the caller passed _bKeepIndicator. The controller's SelectPage is also about to call OnResume on the newly selected page. That makes this deactivate and reactivate path run more often, so the flicker matters more.

I could track the newest task in the controller and compare against it. Marking the superseded task with bReplaced before cancel(true) is simpler, and onCancelled can then return early. The map page has the same code and needs the same edit. A test should check that re-selecting a lower page keeps its state, and that a replaced load does not hide the indicator.